Password validation accepts passwords that contain only letters and digits, such as "abcd1234", even though the rule should require at least one digit, one letter and one special character. Both the open-ended and the length-limited password checks should reject passwords that lack a real special character.

Both `passwordPattern` and `passwordPatternLimited` use a lookahead to require a special character. Inside that bracket, the unescaped `+-=` is read as a character range from '+' to '='. That range takes in the digits and several punctuation marks. Because the digit lookahead already forces a digit to be present, the special-character lookahead is always met too, so it checks nothing. Escaping the hyphen as `\\-` inside that lookahead turns the class back into a list of literal symbols, with '-' as one of them. This is the smallest fix and keeps the rest of each expression as it is, including the `{8,}` and `{8,14}` length bounds. The allowed-characters class that follows has the same `+-=` sequence, but I am only changing the lookahead here.

Tests should cover both patterns. "abcd1234" should now fail. "abcd123-" and "abcd123!" should pass. A password whose only non-alphanumeric character is ',' or ';' should now fail, because those characters no longer count as special. For the limited pattern, a valid 15-character password should still fail.